The data-binding classes for route sections, bookmark cards and similar rows toggle view visibility through the general `app.util.UtilsKt` helper. The view-visibility extension now lives in the shared UI-common extension module. These bindings should use that shared helper so there is one source of truth for visibility toggling. Rows must still show and hide exactly as they do today.

Right now the bicycle move-section binding calls `UtilsKt.setVisible` for `lineTitle`, `lineDetail` and `actionButton`. The title gets `isEditMemoScreen`, the button gets its negation, and the detail gets `hasDurationText`. The same pattern repeats in the walk, car, bookmark card, route clip edit and via-point bindings. I want every one of these visibility calls routed to `ViewExtensionsKt.setVisible` in the uicommon extension package, with the same arguments.

`UtilsKt` stays imported here because `setBackgroundColorFrom` still comes from it, so only `setVisible` moves. I'm not wrapping or aliasing the old function, since a leftover duplicate is what lets the two drift apart. I still need to check that the new helper has the same semantics as the old one, particularly whether false maps to GONE or INVISIBLE. A silent change there would shift layouts. I also need to find any remaining `UtilsKt.setVisible` callers across the other files. A test should pin that on the memo editing screen the title is visible and the action button hidden, off that screen the reverse holds, and the detail line follows `hasDurationText`.